After a face photo is confirmed and uploaded, the confirm screen polls the server for face-entry progress. Polling should end as soon as it can no longer mean anything. Two cases need to be covered. The first is a progress query that fails, such as a server error with no usable body. The second is the screen going away through its normal lifecycle, for example being destroyed while an upload is still in progress. Otherwise, stray requests keep reaching the face progress endpoint after nobody is waiting for the answer. I want both cases handled and covered by tests.

The face tests drive the confirm screen by routing to "/needLogin/faceAck" with a photo path and an isAdd flag. They then take the started activity from a helper that returns only the activity instance. That is enough for clicking save and watching requests to "api/face/queryFaceProgress" through polls(). The existing test for leaving during an upload already checks that polling stops after the screen is left. What no test can do yet is push the screen through pause, stop and destroy the way the system would, because only the activity comes back and not its controller.

So I'll change confirm() to return the ActivityController from startedController instead of the activity from started. The existing callers in the add flow and the change/retake flow then just call get(). Their behaviour and assertions stay as they are; they only gain one call.

The new test covers both stop conditions in one scenario. First, with an add upload in progress and polls() at 1, I answer the progress endpoint with a 500 and a "null" body. I trigger one more poll with pollOnce(), then idle the main looper for two seconds and expect the count to sit at 2. The failed query itself happens, but it must not schedule another. Second, I answer the endpoint with status 1, open a fresh confirm screen and tap save. Once polls() reaches 3, I drive the controller through pause(), stop() and destroy(), idle two seconds again, and expect 3. Idling for a fixed span rather than idleUntil is deliberate. I'm asserting that nothing happens, so I need time to pass on the main looper, where a rescheduled poll would fire. The two seconds is my guess at a window longer than the poll interval, and I still need to check that against the screen's actual delay.

On the production side, the polling in FaceAckActivity or its presenter probably needs two things. The error path of the progress request has to end the loop instead of rescheduling. Teardown on destroy has to cancel any pending poll. Both still need a look in that code. The failure case is a little subtle, because a "null" body with a 500 may reach a different callback than a parsed status, and I want both of them to end polling. The destroy case must also not depend on a particular button having been used.

The test should pin down three things. The failed query is counted exactly once. No later poll follows it. A destroyed screen's loop is dead even though the last answer was still in progress. The dialog and routing checks already in the other tests stay unchanged.